The withdrawal page's success callback is named as if it hides a loading state, but no loading state is ever shown and the callback actually resets the page after a withdrawal goes through. It needs an honest name so readers stop misreading the flow, with behaviour unchanged.

Today the presenter's onNext calls hideRechargeLoading only when data.code == 1, then calls showMessage(data.msg) in both cases. The contract's View2 carries a comment admitting this method has no matching show call. The activity's implementation reloads recharge info through presenter.loadRechargeInfo(), sets withdrawAmount back to "0" and rebuilds the cost text. So the method marks a finished withdrawal, not the end of a loading state. I could keep the name and explain it further in comments, or add a real show/hide loading pair. But the existing comment is already a workaround for a bad name, and adding a loading state would change behaviour nobody asked for. Renaming it to say what it means is the right fix.

The rename has to reach the View2 interface, the activity's override and this presenter's call site. Any other class implementing View2 probably needs the same change, and I still need to check for them. The presenter comments should stop talking about loading. The logic stays the same: the callback runs only on code 1, it runs before the message, and the message is always shown. A test should pin that down. A success response calls the callback and then showMessage. A failed code calls only showMessage.